StyleUtil offers several differently named helpers for what looks like the same test: whether a packed short[] attribute array carries a given key. Some callers use one name and others use another, and the copy and remove helpers are named inconsistently too. Readers can't tell whether the variants behave differently, and the text-style code is harder to follow and change. I want one clear name for the key-presence check used everywhere, including FontMetricsLookup, with lookup and attribute-application results staying exactly as they are now.

FontMetricsLookup decides where an attribute value comes from by asking StyleUtil whether an array holds a key. A key listed in the sorted KeyCodes.ATTR_LIST_KEY table and present in the local array is read directly. Otherwise, if a view is present and the local array carries -662, the packed value is split into its high 16 bits and low short, AttrStyleApplier.findAttributeInRange resolves a base array, and the key is read from that. applyAttributes hands off to the superclass when -2147483148 or -9 is present, and otherwise looks at -307. Each of these checks goes through StyleUtil.hasAttr, while AttrStyleManager asks the same kind of question through StyleUtil.contains.

The problem is naming, not behaviour. Two names for one question make every reader wonder whether hasAttr and contains differ, for example in how they handle null or how they search the array. I am settling on hasKey because the argument really is a key code inside a packed array. In the same pass I am renaming the plain copy and remove helpers to copyAttrs and removeAttr, so they read like the rest of the attribute API. I could keep one old name and add an alias, but that keeps the ambiguity alive, so I am moving every caller to the single name.

Other files need the same treatment. AttrStyleManager's contains, copy and remove calls move to the new names. ClipboardHelper's hasAttr checks for -10, -325 and the -307 base-style loops move too. Any other StyleUtil callers still need a search.

For edge cases, the new check has to take an int key, because -2147483148 is far outside the short range and has to behave exactly as it does under the current name. Before calling, FontMetricsLookup still guards the resolved base array with a null test, and that guard stays. I still need to confirm that hasKey treats an empty array the same way the old helpers did. AttrStyleManager swaps null for an empty array before its loops, so if hasKey handles null differently, a caller that skips that step could change behaviour. I also need to compare the old contains and hasAttr implementations closely before folding them into one.

Tests should cover both lookup paths: a direct ATTR_LIST_KEY hit, the -662 fallback with a packed value such as 0x00030005, the superclass hand-off for -9, and the -307 scheme split. The results must match the current ones exactly.